Signing up with Facebook fails when the profile has only a first name or only a last name. Those users should still get through registration with whatever name is present. Separately, when there is no internet connection during phone verification, the user gets the connection toast but the progress dialog stays up forever, and it should go away.

When the Facebook response arrives, the code checks that facebookData has "first_name" or "last_name", then calls getString for both keys. If only one key is present, getString throws for the missing one. The "or" in the guard is what lets this case through. Switching to optString returns an empty string for the missing key instead, so processing continues. The existing TextUtils.isEmpty check already expects empty values: profile_name is only joined when both parts are non-empty. A test should feed JSON that has only "first_name" and confirm that nothing throws and that the user email is still saved.

In the phone verification path, the else branch for the no-internet case only shows the toast. The `dialog` view was probably made visible before this, so it stays on screen. I'll set dialog to View.GONE in that branch before the toast. A test should run the offline case and check that the dialog is hidden.